Call sites reach the Shopify GraphQL client through several different application accessors and call names: getApiClient, getGraphClient, getStorefrontClient, getApi, graphClient. Queries and mutations are sent with differently named methods at each site. Every caller should use one accessor and one query/mutation pair, so the client layer stays consistent and easy to follow.

Today the remove-gift-card click path checks application.accessToken, gets its engine from application.getApiClient(), typed as ApiClient, and builds a RemoveGiftCardQuery mutation. It then calls mutateGraph and passes the resulting GraphCall to RemoveGiftCardHandler. Other callers reach the same kind of client through getGraphClient, getStorefrontClient or getApi. They send requests with execute, mutate, query, b, c or createRequest. Reading the code means mapping each of those back to the same few operations. I want every caller to use application.graphClient(), typed as GraphClient, with queryGraph for queries and mutateGraph for mutations. In this file only the import and the accessor line change; the mutation, the null-token branch and the handler stay as they are.

The other call sites need the same rewrite. That includes the shipping tasks, the basket and address listeners, login, search, the product detail activity, and MultiTaskRunnable, where RetryPolicy also loses its trailing null argument. Once no caller uses the old accessors, I should check whether they can go. A test should confirm that removing a gift card still sends the mutation through GraphClient and reports false when no token is present.